The large single-stock minute chart misbehaves in several ways. When the drawing surface is not ready, the view can crash, both in the plain refresh path and in the touch-selection redraw loop. In landscape the Y-axis title column and left margin are never set up, so the layout differs from what is intended. The zero-price fallback lookup zeroes the volume of real, priced records, so bars go missing. The data scan looks at every record rather than at the plotted sampling step. All of these should be fixed so the chart draws reliably and shows correct volumes.

`refresh()` calls `surfaceHolder.lockCanvas()` and passes the result straight into drawing. The background loop does the same when `mIndex>=0` and enough time has passed since `mLastClickTime`. `lockCanvas()` can return null while the surface is being created or destroyed, and then the draw, restore and `unlockCanvasAndPost` calls fail. I'll return early in `refresh()` when the canvas is null. In the loop I'll wrap the whole draw-restore-unlock block in a non-null check. That way the sleep that follows still runs, and the thread keeps polling instead of exiting.

In the layout setup, the portrait branch zeroes `leftMargin` and `axisYTitleQuadrantWidth` and sets `mIsOrientationPortrait`. There is no other branch, so in landscape those fields keep whatever values they had before. I'll add an else that sets `axisYTitleQuadrantWidth` to 150 and sets `leftMargin` to match. `topRecWidth` is computed right after from `getDataQuadrantPaddingStartX()`, which probably depends on these fields, so it needs a look. Whether `mIsOrientationPortrait` should be reset to false in landscape is still open.

`getMinuteInfo` steps back by `mPointScale` while the current record's price is 0 and `index>4`. On every step it calls `setVolume(0)` on the record it lands on, even when that record has a real price. So the priced record it finally returns, which lives in the shared list, loses its volume. I'll only zero the volume when the record stepped to also has a price of 0, and I'll update the doc comment to say so. Two limits stay as they are: the loop never checks for a negative index, and the starting record's own volume is never touched.

The aggregate loop over `minuteInfoList` steps by 1. Drawing works in `mPointScale` strides, so I'll step by `mPointScale` to keep the computed values consistent with what is drawn. That assumes `mPointScale` is at least 1, which is worth confirming. Tests should cover a null canvas in both draw paths without a crash, and landscape margins equal to 150. They should check that the fallback keeps a priced record's volume while clearing zero-priced records it steps over. They should also check that the scan visits indices 0, `mPointScale`, 2·`mPointScale`, and so on.